The global runtime state keeps the current robot's alias (its nickname) in a field called userToken. That name suggests an auth token, which misleads anyone reading the device-connect, settings or save-state code. Give the field a name that says it holds the device alias, with no change in behaviour.

Today RuntimeState.userToken is a static String. It starts as "" in the static block and is reset to "" alongside userId, deviceId and the other fields. It is only ever written with a device alias: device.getAlias() in setCurrentDevice, the "alias" entry of the robot's info reply in ActivityDeviceConnect, robot.alias in the fixture, and the confirmed value from the nickname dialog. It is read to fill the nickname text and dialog, and it is saved under "alia" in onSaveInstanceState. Renaming it to deviceAlias makes every use say what it holds. Its neighbours userPhone holds the serial and userEmail holds the version, so the same reuse pattern runs through this class. I keep this change to the one field and leave those others for later so it stays easy to review.

The rename has to reach every reader and writer, including the comments in ActivityDeviceConnect and ActivityDeviceSetting that name the field. I keep the "alia" bundle key as it is so saved state stays compatible. After the edit I should grep for userToken to confirm nothing still refers to it. A test should check that setCurrentDevice stores the device's alias in the field, that a successful nickname change updates it, and that it is "" after initialisation and after the reset.